A connection opened with DriverConfigOnly (a "jdbc:cdata:db2:config:" URL) has no live server behind it. It cannot honestly report whether it is closed, and it mishandles the routine probes that pools and tools make on any new connection, such as warnings and auto-commit. It should answer them the way a freshly opened JDBC connection does.

CoreConnection keeps `live` as null when DriverConfigOnly is set, and nothing records whether the connection has been closed. ConnectionWrapper therefore has no honest answer for `isClosed`. `getWarnings` and `getAutoCommit` fall through to BaseConnection, which probably expects a live connection. I will add a `closed` field to CoreConnection and set it first thing in `close()`, so it holds even if releasing the metadata cache throws. `isClosed` defers to `live.isClosed()` when there is a live connection and otherwise reads the flag. I will also add an `isConfigOnly()` check that tests for a null `live`.

In the wrapper, `isClosed` delegates to core. For a config-only connection, `getWarnings` returns null and `getAutoCommit` returns true, which are a new JDBC connection's defaults. A real connection still goes through super unchanged. I am keeping this in the wrapper, not teaching BaseConnection about a null live connection, so the normal path is left alone. The driver test should assert that `isClosed` is false before `close` and true after, and that `createStatement` still throws with SQLState 08003.